NextPageAction and PrevPageAction each carry their own copy of the same history-stepping logic, differing only in direction. Several other ContentScreen actions keep a screen field they never use. The cleanup should change no behaviour: the two history buttons move exactly as before.

Today NextPageAction.invoke takes currentIndex - 1, and PrevPageAction.invoke takes currentIndex + 1. Each then checks that the target is within 0 and pageHistory.size(), casts the entry to PagePosition, clears appendMode, sets screen.step to that same -1 or 1, shows the default dialog and opens entry.url. The bodies are the same apart from the sign. I'm folding them into one static helper on NextPageAction that takes the screen and a step. The step is both added to currentIndex and stored in screen.step, because the two always match today. PrevPageAction then just calls it with 1. I'm not putting it on ContentScreen, because that file is not part of this cleanup.

Edge cases stay the same: an out-of-range target at either end still returns before any state changes. Separately, BookmarkToggleAction, IndexAction, AddBookmarkAction, BackAction, BookmarkListAction, LastPageAction and ContentMenuAction store a screen they never read. I drop the field but keep the constructor parameter, so their callers don't change. A test should pin both directions at the history bounds, checking that step matches the direction and that nothing happens past either end.